In the attachment view, the fallback branch that opens a file in an external viewer names its intent `intent2`. The name says nothing about what the intent does and reads like a leftover next to the `intent` used in an earlier case. It should get a descriptive name so the code is easier to read, with no change in behavior.

In the default branch of the attachment click handling, the code builds an ACTION_VIEW intent with the attachment's image URI and MIME type. It then queries the package manager for every activity that can handle that intent and grants each package read permission on the URI. After that it starts the activity, and if no app matches, the ActivityNotFoundException is caught and a toast is shown. The variable is called `intent2`, probably only to avoid clashing with the `intent` declared in an earlier case of the same switch. That makes the reader stop and wonder whether the two are related.

I'm renaming it to `viewIntent`, which says what it is and still stays distinct from `intent`. The rename has to cover all three uses: setDataAndType, queryIntentActivities and startActivity. The name is local, so nothing outside this block refers to it. There is no logic change and no new edge case. No new test is needed, though an existing check that opening an unknown-type attachment still launches a viewer, or shows the toast, should keep passing.